The test for resetting a password by SMS code always runs on a phone where nobody is logged in. It never covers the case where another user's login is already stored on the device. That case should still reset the password for the phone number typed in, and the wrong-code refusal should still hold. Without coverage, a reset could quietly go to the stored user.

The test `smsCodeResetsThePasswordAndAWrongCodeIsRefused` builds `FindPasswordActivity`, types 13800000001 into `txt_phone`, and taps `btn_getyzm`. The "login" shared preferences are empty at that point. So if the reset flow reads the stored "Appuserid" instead of resolving the user from the typed phone, the test cannot catch it. The stub server's user is guiyang/123456. A leftover id such as "1002" is exactly the kind of state that could send the reset to the wrong account.

I'll seed the "login" preferences through `RuntimeEnvironment.getApplication()` before the activity is built, writing "Appuserid" = "1002". I use `commit()` rather than `apply()` so the write is done before `setup()` runs, and I import `RuntimeEnvironment`. The rest of the test's assertions stay as they are, so the reset must still succeed for the typed phone and a wrong code must still be refused. Whether the activity actually reads that key still needs a look.